The icon-loading helper for app icons is named loadAppIconWithDefaults, which is long and noisy at every call site across the detail screen, home, module and handheld adapters. Give it the plain name loadAppIcon everywhere so callers read cleanly, with no change in how icons appear.

In AppDetailActivity the header icon is set by calling the extension loadAppIconWithDefaults on iconImageView with app.appIcon. The same helper is imported from com.norvinor.market.util.extension in many adapters and view holders. Some pass only the icon, and some pass the icon plus 0 as a second argument. The "WithDefaults" suffix adds nothing a reader needs, so I want a single shorter name: loadAppIcon. I could keep the old name as a deprecated alias that forwards to the new one. With every caller inside the project, though, a clean rename is simpler and leaves no second entry point around.

The rename has to reach the extension's own declaration, which still needs a look, and every import and call site. I rename only; arguments stay as they are. That includes the one-argument calls, which rely on the second parameter keeping its default, and the `appIcon ?: ""` call in SynthesisGameRecommendAdapter. The main check is that the project compiles with no stale import left. A quick visual check should confirm the icons still load on the detail header and in the handheld grid and rank lists.